Three rough edges in the video merge screen. Confirming a transition choice does not refresh the summary. If building the preview assets throws, the screen quietly resets with nothing logged and no hint to the user. Setting up drag-to-reorder more than once stacks touch helpers on the same list. Each should behave predictably.

In the transition sheet, the confirm handler calls rebuildPreview and dismisses the dialog, but it never calls updateSummary. Whatever summary text reflects the chosen transition therefore stays stale until something else refreshes it. I'll call updateSummary before rebuilding the preview. In the preview builder, the catch around creating the concat assets re-enables the play and export controls, hides the progress and returns. It swallows the exception entirely. I'll log it with LogUtils.e so the failure can be diagnosed. I'll also set hintText to a message saying the preview failed but editing and export still work, since the catch already re-enables export.

The drag setup creates a new ItemTouchHelper each time and attaches it to videoList without keeping a reference. I believe that setup can run more than once, though that still needs checking. If it does, each extra helper is attached to the list too, so one drag could fire onMove and the rebuildPreview callback several times. I'll keep the helper in a field, detach the previous one by attaching it to null, then create and attach the new one. A test should set up drag twice and check that one move reorders the list once. It should also check that a failed asset build shows the hint and leaves export enabled.